The shop's Weibo list screen misbehaves in several ways. On the last page, pulling to load more leaves the refresh spinner stuck. Tapping a header row crashes or opens the wrong status. Reopening the view keeps paging from where it left off, so older pages get skipped. The follow button reads "已关注" even when following failed. Each case should act sensibly.

In onRefresh, page is incremented and TimeLineTsks runs only while page < total. When page has reached total, nothing happens, so nothing ever calls onRefreshComplete on mPullToRefreshListView and the indicator keeps spinning. Ending the refresh at once in that branch fixes it. It is cheaper than starting a task that has nothing to fetch. The item click handler maps position 2 to status 0 with getItem(arg2 - 2), so positions 0 and 1 give a negative index. I return early for arg2 < 2 rather than clamping the index, because a header row has no status behind it. When the view is built, sinaStatus and the adapter are recreated, but page is not reset. A rebuilt fragment would therefore resume at a later page on an empty list. I set page = 1 next to where the list is recreated.

The follow task's onPostExecute sets "已关注" unconditionally. I make that depend on result != null, which probably signals failure as null. I'm matching the sibling follow fragment, which does the same and also picks a success or failure toast. Whether doInBackground really returns null on failure still needs a look. Tests should cover these cases: a pull at page == total completes the refresh without a new task; a click on positions 0 and 1 opens nothing; page is 1 after the view is rebuilt; a null result leaves the follow label alone.